The early-repayment calculator reports the wrong interest saving. It assumes the remaining balance is paid off with new monthly instalments, so it understates what an early payoff actually saves. Paying off the rest should end the loan, and the saving should reflect that.

Right now EarlyRepayCalculation computes newMonthlyPayment by amortising remainingPrincipal over the months left (originalMonths - repaidMonths). It then builds totalPaymentIfOriginal as that new instalment times the remaining months, plus monthlyPayment times repaidMonths. That total still contains all the interest on the remaining balance, so totalInterestIfSaved comes out close to totalInterest and saved is near zero. The cause is modelling the early repayment as a re-amortisation rather than a lump sum. I fix it by setting the total to remainingPrincipal plus monthlyPayment times repaidMonths, which means the loan ends there. I don't try to reuse newMonthlyPayment, because that is the wrong model. It probably isn't used anywhere else now, so I need to check whether it can go.

I make the class internal so a test can construct it. The test should cover a standard loan with a known monthly payment and a known remaining principal after k months. It should check that saved equals totalInterest minus the interest paid in the first k months. It should also cover repaidMonths equal to zero, where saved should equal totalInterest, and the early-return path, where invalid input leaves result unchanged.